Several effect procedures name their pattern variables in misleading ways. The arsenal alchemy tick handler reads the main-hand item through a binding called `_entGetArmor`, though no armor is involved. The mimicry solution handler does the same for the off hand, and golden lifeblood uses the same name to read health. Other handlers call an amplifier lookup `_entUseMI`, and a player-variables method has a parameter named `Tag`, the same as its type. I want these names to say what they hold, so readers stop looking for armor logic. Gameplay must not change at all.

In the arsenal alchemy tick procedure, every branch reads the entity's main-hand stack with the same form. If the entity is a `LivingEntity`, it calls `m_21205_()` on the binding, and otherwise it falls back to `ItemStack.f_41583_`. It then tests the item's class: crossbow or bow, then axe, pickaxe, shovel or hoe, then shield, then sword or trident. Each matching branch applies a 10-tick effect on the server. The effect's amplifier is copied from the entity's current `ARSENAL_ALCHEMY_EFFECT`, or is 0. The binding in every one of those reads is `_entGetArmor`, but nothing here touches an armor slot. It is a hand read.

The cause is only naming. The name suggests armor-slot logic, so anyone auditing which equipment slot drives which bonus has to stop and confirm that `m_21205_()` is the main hand. The same misleading name appears in the mimicry solution procedure, which reads the off hand through `m_21206_()`. It also appears in the golden lifeblood procedure, where it reads health through `m_21223_()` and has nothing to do with equipment. Droplet and echo locator use `_entUseMI` and `_entUseMI7` for what is really "the entity as a living thing, to read an effect amplifier". The player-variables `readNBT` takes a parameter called `Tag`, which shadows the type name in its own cast.

I'll rename instead of restructuring. The repeated ternary begs to be hoisted into one local holding the held stack, since it is evaluated up to four times per condition. But that changes the shape of every procedure and is a separate refactor. A pure rename keeps each expression identical in meaning and easy to compare line for line. For the equipment reads I'll use `_entGetEquipment`, which is accurate for both main hand and off hand. For plain living-entity reads I'll use `_livEnt`, the name the amplifier lookups in this same file already use. In echo locator I'll keep the numeric suffix as `_livEnt7`. The `readNBT` parameter becomes lowercase `tag`.

The one thing to check is that the new names don't collide. Pattern bindings in these expressions are scoped to their own conditional or `&&` operand. In the arsenal file, `_entGetEquipment` and `_livEnt` live in different expressions, so that is fine. Reusing `_entGetEquipment` across the `||` operands is fine for the same reason the old name was. In droplet and golden lifeblood, I still need a look at whether any enclosing scope already binds `_livEnt`. If one does in the same flow, the compiler will reject it. In `readNBT`, lowercase `tag` must not clash with a field or local, and within the method body I don't expect one.

Edge cases stay as they are. A non-living entity still gets the empty stack or the `-1` health fallback. The checks remain independent ifs, so nothing about which effects get applied, their 10-tick durations, or their amplifiers moves. The mimicry procedure still stores and then grows the off-hand count exactly as before. I won't touch comments beyond what the rename needs.

There is no new behavior to test, so the test is about equivalence. The project must compile cleanly, which is the real check on binding scope. A player holding a bow, a pickaxe, a shield and a sword in turn under arsenal alchemy should receive the same effects at the same amplifier, for 10 ticks. Golden lifeblood should still store health / 4 − 1, so 20 health gives 4. Droplet's cooldown and echo locator's search box should still scale with amplifier exactly as before. Player variables should still round-trip through `writeNBT` and `readNBT` with every field intact.